The mod's display name and identifiers are typed out as raw string literals in several places, including the out-of-date version chat message. If the name or IDs ever change, these copies drift apart. Every user-facing mention should use one shared, central value so that they always agree.

Right now the outdated-version warning in ModNetwork builds its chat message with the translatable key "gui.susufeatures.outdate_version". It fills that key with the hard-coded string "SuSuFeatures" and SuSuFeatures.VERSION. The same literal name also appears in the PackLoader toasts. The namespaces "susucore" and "susu_features" are typed out in ModUtil, and "susu_features" appears again in the pre-launch mod container lookup. Each copy can drift on its own. I am moving all of them to constants: MOD_NAME, MOD_ID and SUSUCOREID on SuSuFeatures, and MODID in the pre-launch lookup. I'll also use PackLoader.SUSU_PACK for the pack name. The alternative would be to keep the literals and just check that they match, but that doesn't prevent drift in the future.

In ModNetwork the change is only the first format argument. The translation key, the version argument, the styling and the hover and click components all stay as they are. MOD_NAME should probably still hold "SuSuFeatures", so the rendered text doesn't change. That is the thing a test should check: the formatted message still reads the same as before. I still need to check that ModNetwork can reach SuSuFeatures. It already uses SuSuFeatures.VERSION, so it most likely can.